The membership-inactive screen gets no FAQ link. It is built with a null FAQ config, so users whose membership lapsed can't reach the brand's FAQ from that screen. The FAQ URL should come from the brand's feature configuration, as it does for other brand-specific content.

MembershipInactiveFragmentInjector wires up the fragment by hand. It creates the view and the MembershipInactivePresenter, passing the stored membership preference, a MembershipInactiveDataAdapter, a localisation use case and SystemUtils. In the FAQ slot it passes a literal null. Whatever the presenter does with that argument, it has no brand FAQ to work with, so the FAQ entry point is probably hidden or does nothing. The fix is to take the value from component.brandFeatureConfigs().faqUrlConfig(), the brand's own config. Hardcoding a URL here would miss per-brand differences.

I need to check that faqUrlConfig() returns the type the presenter's parameter expects. I also need to check how the presenter behaves if a brand has no FAQ configured: the old null path may have been the only case it handled, so that path should still degrade gracefully. The class doc comment should say where the FAQ comes from. A test should confirm that the presenter built by the injector receives the brand's FAQ config and not null.